The webview wrapper classes (LWebView, LWebViewClient, LWebSettings, LSslError, LSslErrorHandler, LWebResourceRequest and related types) now live in the com.dorvinia.cylavik.sdk.webview package, no longer under sdk.platformtools.ui.webview. This activity and other callers still import the old location, so they will not compile. They need to point at the new package with no change in behavior.

This activity uses the L-prefixed webview abstractions (LWebView, LWebViewClient, LWebSettings, LSslError, LSslErrorHandler, LWebResourceRequest) alongside ProgressWebView, and imports them from com.dorvinia.cylavik.sdk.platformtools.ui.webview. Those types are moving to com.dorvinia.cylavik.sdk.webview. The simple class names stay the same, so only the import paths need to change. The class bodies and the Ln logger import from platformtools can stay as they are. I could keep forwarding stubs in the old package, but two parallel sets of types would make instanceof and overload resolution confusing. Repointing the imports directly is cleaner.

Other callers need the same fix. One imports LConsoleMessage, LFileChooserParams, LJsPromptResult and LWebChromeClient next to the tencent WebView. Any remaining reference to the old package still needs a project-wide search. The check is a clean compile. After that, a quick load of a page in this activity should confirm the client callbacks still fire, including SSL error handling.